The BES management endpoint's StartAcceptingNewActivities and StopAcceptingNewActivities calls do nothing and return null. GetFactoryAttributesDocument also returns null. Operators need to be able to pause job intake, see whether the factory is accepting work and see how many activities it holds.

Right now the JobManager holds the job store, resource manager, cleaner and config manager, but nothing records whether the factory accepts new work. The management operations have no state to switch. The factory therefore cannot refuse CreateActivity, and it cannot report the setting in its attributes document. The natural owner of that state is the singleton JobManager, since the factory, the management endpoint and the jobs view all reach it through getJobManager(). I'll add a boolean that defaults to true, so today's behaviour is unchanged until someone stops intake. I'll make it volatile, because management calls and activity creation arrive on different request threads, and a simple flag needs no locking.

With the getter and setter in place, the management endpoint can flip the flag and return empty responses instead of null. CreateActivity can throw NotAcceptingNewActivitiesFault up front. The attributes document can report the flag together with the job store size, and the jobs view can show both.

A test should stop intake and expect CreateActivity to fault, then start intake and see creation succeed. It should also check that the attributes document reflects the flag and the count.